The fragments that show product grids, brand lists and theme goods each reach for their own copies of the same helpers. Null and empty-list checks, dp-to-pixel conversion, division, toasts, request-error handling and the API success code all live in several packages under different class and method names. Depending on the screen, even the same helper is called differently (`show` versus `showToast`, `handle` versus `handleError`). I want every screen to use one shared set of helpers with consistent names. This makes the screens easier to read and keep in sync, and it lets duplicated utilities be retired without changing what users see.

Right now this brand child fragment pulls its helpers from the `utils` and `constant` packages. It uses `CheckUtil` for null, empty-list and response-code checks and `DensityUtils` for screen width and dp conversion. `MathUtil.divide` splits the usable width into two columns, and `ToastHelper` and `ErrorHandler` give user feedback. `ApiCode.SUCCESS` is the success code. Sibling fragments do the same jobs through other classes. `ThemeGoodsChildFragment` imports from packages named `e` and `h`, and `HomeChoiceClassifyFragment` uses `ArithUtils`, `ObjectUtils` and `ScreenUtils`. The call shapes drift as well: `ToastHelper.getInstance().show` here, `showToast` there, and `ErrorHandler.handle` versus `handleError`. Nothing is broken for the user, but any change to one of these behaviours has to be made in several places.

The cleanest fix is to have every fragment use a single `util` package: `ValidationUtils`, `UiUtils`, `NumberMath`, `ToastUtils` and `CommonUtils`, with `NetworkConstants.successCode` for the success code. Some screens already import `config.NetworkConstants` and `util.ToastUtils`, so those become the canonical homes. I could instead keep one of the older families, such as `CheckUtil`/`DensityUtils`, and point everything at it. But the `util` package already exists and is used, so I'll converge there.

In this fragment the work is mostly mechanical, but a few calls need attention. The success check moves from `CheckUtil.isCode(ApiCode.SUCCESS, data.getCode())` to `ValidationUtils.equalsSameLength(NetworkConstants.successCode, data.getCode())`. I still need to confirm that `equalsSameLength` accepts the same codes `isCode` did and behaves sensibly when the code is null. Otherwise the success path, the page-one `setNewData` versus `addData` split, and the `refreshLayout.N(true)` end-of-data handling could change. `refreshLayout.l()` still runs before the code check, so the footer resets either way.

For the column width, the cast `(int)` stays around `NumberMath.divideInts`. I need to check that it truncates the same way `MathUtil.divide` did, so the documented example still comes out at 495px. That example is a 1080px screen at density 3, which gives (1080 - 90) / 2. The `SpaceItemDecoration` spacing of 5dp and 10dp goes through `UiUtils.dipToPx` and should yield the same pixels. `ValidationUtils.isListEmpty` must treat a null list as empty, as `isEmptyList` presumably did. Otherwise an empty final page would stop triggering the end-of-data flag.

Other call sites have to move together. `ThemeGoodsChildFragment`, `BrandTypeFragment` and `HomeChoiceClassifyFragment` get the same substitutions. `BrandTypeFragment` also switches its pull-gesture events from `EventMessage` to `CodeHolder`. Any EventBus subscribers listening for the old type probably need updating too, or the 0 and 2 codes will go unheard. I still need to search for remaining imports of the old helper classes before deleting them, and confirm that `CommonUtils.showRequestError` reports errors the way each older handler did.

Tests should pin down the observable behaviour. On a known screen width and density, the column width and item spacing should match the old values. A response carrying the success code should populate or append to the adapter, and a non-success code should not. An empty content list should mark no more data, and the footer should finish loading in both cases. Missing arguments should still show the "数据异常" toast, and `showError` should hide loading and report the error. The brand-type pull gestures should still post events with codes 0 and 2 exactly once per gesture.